The scoreboard interface has two nested enums with misleading names. The one called "HomeSide" actually says which team (home or guest) a value belongs to. The one called "Side" says where something appears on the display: left, right or none. Because of this, code such as the record system reads as if a team were a screen position and the reverse, and fields named after the home side hold display positions. The two concepts should carry names that say plainly what they mean, across the library and every implementation of the record system. Runtime behaviour must not change.

The record system has two separate questions to answer, and today both are expressed through types whose names suggest the same idea. HomeSide.HOME and HomeSide.GUEST pick a team when reading scores, set scores, fouls and team names from the game system. They also pick the team when storing values on the cached MATCH. Side is a screen position. GameSystemBase defaults m_HomeSide to Side.LEFT and m_AttackTeam to Side.NONE, and createEventData takes a Side homeSide and a Side side. So the word "home" sits on a screen-position value in one place and on a team value in another. A reader of storeCurrentScore or getLastEventIdOfType cannot tell from the type alone which concept is meant.

The fix is to rename the two enums inside ScoreBoardDeviceFeatureInterface so each name says what it is. The team enum becomes ScoreBoardTeam, with HOME and GUEST. The position enum becomes DisplaySide, with LEFT, RIGHT and NONE. In this file that means updating the imports and every use. That covers the MATCH_END and SET_END branches of createEventData and the GameInfoStruct built when a match is created. It also covers the RecordSystem overrides getLastEventIdOfType, storeCurrentScore, storeSetScore, storeTeamName and storePlayers, plus getSetScore.

I considered other ways to fix this. Adding comments would leave the misleading names at every call site. Merging the enums into one would be wrong, because a team and a display position really are different things. The game system maps between them through m_HomeSide, and one type would hide that mapping. A straight rename keeps the two types apart, so the compiler still rejects a position passed where a team is expected. Java has no way to alias a nested enum, so I can't keep the old names as deprecated forwards. Every user has to move at the same time.

Behaviour should stay exactly the same. The SET_END branch still treats any result from whichTeamWinning() other than HOME as GUEST. The storeX methods still send every non-HOME value to the guest fields. getLastEventIdOfType still maps HOME to TeamOptionValue.HOME and everything else to GUEST. getSetScore still returns -1 when no match is cached. The parameters are still called homeSide even though they now hold a ScoreBoardTeam. In createEventData the homeSide parameter holds a DisplaySide. Renaming parameters would be a reasonable follow-up, but I'll keep this step to the type names so it stays easy to check.

Other code has to change along with this file. That includes the enum declarations themselves and the RecordSystem interface signatures, including the GameElementParam constructor. GameSystemBase's fields and updateElement overloads need updating, and so does the older BasicGameSystem. In BasicGameSystem the import also has to point at the library's ScoreBoardDeviceFeatureInterface, since the new names live there. Any other RecordSystem implementations, game systems and UI callers probably refer to the old names too. A project-wide search for HomeSide and for the bare Side type still needs doing.

Tests should pin the unchanged mapping. Calling storeCurrentScore, storeSetScore and storeTeamName with HOME should write the home fields, and GUEST should write the guest fields. getSetScore should return what was stored for each team, and -1 with no cached match. A SET_END event should report HOME only when the home team is winning and GUEST otherwise. storePlayers should pass true for the home flag only for HOME. Beyond that, the whole project compiling cleanly is the main check that no old name is left.